The express native ad code uses field names that hide what the fields hold. The processor keeps its AdConfig in a field named as if it were a block provider. The strategy's maps and helpers have vague names such as "ads by block", "current ad" and "executor". Readers, and tests that reach into these public fields, are misled. I want names that say what each field holds, with no change in behaviour.

In ExpressNativeAdProcessor the field `blockProvider` holds the AdConfig given to the constructor, and loading later calls `getBlock(blockId)` on it to find the target BlockConfig. The name hints at some provider abstraction, but it is just the config. So I'm renaming the field and the constructor parameter to `adConfig`. The null check on the block, the empty-platform-list check and the error log stay as they are.

The naming in the strategy has the same problem. `adsByBlock` maps block ids to processors, not ads, so it becomes `processorsByBlock`. `currentAd` is the shared BlockPlatformTable, so it becomes `platformTable`. `executor` is a NativeAdConfigProcessor, so it becomes `configProcessor`. The `exManager` parameters become `manager`, and the synchronized comment gets reworded to match.

These are public fields, so every use has to move in the same change. That means ExpressNativeAdLoadTask, which builds the table and creates and caches processors, and the processor test that reads `adsByBlock` and `blockProvider` directly. I should still search for any other reference before finishing.

Plain renames suit this better than adding accessors, since the code already accesses these fields directly. The existing test should still pass with the new names. It checks that processors for different blocks share the same `adConfig` instance, which is the invariant that matters here.